HomeFragment opens CategoryDetailsActivity with the chosen category under the extra key written out as a literal string. If the sender and the receiving activity ever spell that key differently, the category silently goes missing. The sender should use the same shared key definition the app already keeps for such values.

Right now openCategory builds an Intent for CategoryDetailsActivity and calls putExtra with the literal "extra_category_sound". The receiver presumably reads the category with the same key. Nothing ties the two strings together, so a typo or rename on one side would make the activity get null for the category with no compile error. The project already has a Constant class for shared values such as folder paths. I'll make the fragment refer to Constant.EXTRA_CATEGORY_SOUND and import it. Its value must stay exactly "extra_category_sound", or any reader that still uses the old literal breaks.

I still need to confirm that CategoryDetailsActivity, and any other place that reads or writes this extra, uses the same constant rather than its own string. Behaviour should not change. A test should start the activity from the home screen and check that the passed CategorySound arrives non-null with the same contents.